The banner on screen comes up empty: BannerLayout inflates its banner layout into itself when it is constructed, but the children are never laid out, so they end up with zero size. The banner should show the layout it inflates, with a real height, so it is visible to users.

BannerLayout extends ViewGroup directly, and its onLayout override has an empty body. The inflated children are never positioned, and probably never measured either, because a plain ViewGroup's default measuring leaves children unmeasured. So the view bound to R.id.banner gets zero width and height. I could write measuring and layout code by hand, but the banner only has to host a single inflated layout. Extending FrameLayout gives me correct measuring and stacking for free. The onLayout override can then simply call super.onLayout with the same arguments, or be dropped; I keep it as a delegating call so the structure of the class stays the same. I swap the ViewGroup import for FrameLayout. The ButterKnife binding and init should not need changes, but the constructors are worth a quick check against FrameLayout's.

For the test, I build a BannerLayout with an empty BannerModel list, set it as an activity's content view, and let the main looper idle. Then I assert that the view found by R.id.banner has a height above zero. That pins down the actual symptom rather than checking the parent class.